When this listener reissues a command on the player's behalf through a scheduled chat, it also cancels the event that triggered it, so the player's original input never goes through. That original event should be left to continue normally. The chat filter's star-building code is also cluttered.

In the handler near the end of the listener, when the condition matches, a task is scheduled with a 0L delay that calls p.chat(command). Right after that, the triggering event is cancelled with e.setCancelled(true). That cancellation swallows the original event, and that is the behaviour I want gone. The scheduled p.chat call stays exactly as it is. I only drop the cancellation so the event carries on alongside the reissued command. I still need to check whether anything else in the project depends on that event being cancelled here, and whether letting both go through causes a duplicate.

While I'm in the file, I'm tidying the word filter. It copies s into a redundant local f and builds the replacement in a variable misleadingly named footer. I'll loop over s directly and call the variable stars. The output stays the same: §f followed by one asterisk per character of the matched word. It is still applied through replaceAll with Pattern.quote on the lowercased message, and the chatmanager.filter.bypass check is unchanged.

A test should confirm two things. First, the scheduled chat still fires and the triggering event is no longer cancelled. Second, a filtered word is still replaced by §f plus as many asterisks as the word has characters.